The address-selection listeners and callbacks cast every list element back to its entity type, for example ServiceAddrEntity or UserAddressEntity, before reading a field. The casts and their imports add clutter and hide the element type. Drop them so each read uses the list's element type directly, and keep behaviour unchanged.

CitySelectListener.onItemSelected reads activity.cities.get(position), casts the element to ServiceAddrEntity, and passes its addressCity to loadDistricts. The province, district and street code paths do the same with their own lists, and AddressMenuItemListener casts to UserAddressEntity to get the id. CityAdapter, an ArrayAdapter<MyRegionEntity>, casts getItem's result even though it is already typed. The fix is to drop these casts and the imports that only served them. This assumes HarvestActivity's cities, provinces, districts and streets are typed as lists of ServiceAddrEntity, and the addresses list as UserAddressEntity. I still need to check those declarations, because if any field is a raw List, the cast-free code will not compile.

Runtime behaviour does not change. Generic element access still inserts the same checked cast, and a position out of range still throws as before. A compile is the main check. A quick run of the province, city, district and street chain, plus deleting an address, confirms the same values reach loadCities, loadDistricts, loadStreets and deleteAddress.